The service-token request builder in the milink message package does not compile against the protobuf runtime. It imports nested protobuf types by names containing a dollar sign. It marks several oddly suffixed methods as overrides of methods the base builder does not have. It also calls super methods that do not exist. The class should build cleanly against the protobuf library, with normal nested-type references and return types the compiler accepts. Its behaviour must stay the same: clearing, cloning, merging, building, and the set-field bits. The sibling builders in the package need the same treatment so the package compiles as a whole.

Today GetServiceTokenReqBuilder extends GeneratedMessage$Builder. It imports AbstractMessage$Builder, Message$Builder, MessageLite$Builder, Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable as if they were top-level classes. In source form these are nested types, so the imports resolve to nothing. Everything built on them fails: the superclass, the accessor-table return type, the descriptor return type and the parent-taking constructors. I'll import the outer types (AbstractMessage, AbstractMessageLite, Descriptors, GeneratedMessage) and write the nested names with a dot.

The second problem is the family of methods with unclear numeric suffixes: mergeFrom_2 through mergeFrom_5, clear_2 through clear_4, clone_2 through clone_6, build_2, buildPartial_2 and getDefaultInstanceForType_2. Each carries @Override, but the base builder declares nothing by those names, so every annotation is an error. resetFields also calls super.clear_2(), and mergeFromMessage falls back to super.mergeFrom_2(other). Neither exists on the superclass.

For the suffixed methods, I could delete them or keep them as ordinary public methods. Other code in the project may call them, so I'll keep them, drop the @Override, and spell their return types with the dotted names. The super calls become super.clear() and super.mergeFrom(other), which are the real base-builder methods. I need to make sure these don't recurse. This class overrides clear() to call resetFields, and resetFields calls super.clear(). That only works if the base clear resets base state without dispatching back to this.clear(). The same goes for mergeFrom(Message): it goes through mergeFromMessage into super.mergeFrom(other). That is probably the descriptor-driven generic merge, but I want to confirm it doesn't call back into the overridden mergeFrom(Message).

The genuine overrides need return types the compiler accepts. These are clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). Right now they return Message$Builder, or Object for clone, which won't fit the base signatures. Returning GetServiceTokenReqBuilder itself is a covariant return type that satisfies every supertype declaration. It is also what the helper methods already return, so callers get the concrete builder back without a cast.

The parent-taking constructors currently accept GeneratedMessage$BuilderParent. I'll type them as SingleFieldBuilder, matching what the other builders in the package are moving to. super(parent) should still accept it, since SingleFieldBuilder is probably a BuilderParent implementation, but I'll verify that against the runtime jar. Every caller of the package-private two-argument constructor has to pass a SingleFieldBuilder, so I need to check the message classes that create nested builders. The byte argument stays ignored. GetLoginAppAccountRspBuilder, ResponseInfoBuilder, RequestInfoBuilder and the remaining builders get the same edits.

A test should first confirm the class compiles. After setting every field, clear() must return the same builder type with all eight bits of bitField0 zeroed and the fields back at their defaults. clone() must return an independent GetServiceTokenReqBuilder carrying the same values. mergeFrom with a LoginProto$GetServiceTokenReq must copy the set fields. mergeFrom with some other Message type must finish through the generic path without overflowing the stack. Finally, a builder created with a parent should still report edits through onChanged.